In the rename handler of TextInputFragment, the local variable holding the session's current menu level is called editText. The fragment also has an EditText widget in its binding, so the name is misleading. Give the variable a name that says what it holds, with no change in behaviour.

Right now the handler reads the typed text from finModel.binding.editText. Then it gets input.session.currentLevel() and stores that MenuLevel in a local named editText. A few lines on, it uses that local to fetch items.get(1) and selected, and overwrites the value StringBuilder of each in place. Someone reading quickly would take editText to be the widget, not the menu level. That is the only problem. The logic itself is fine.

I am renaming the local to level, which matches its MenuLevel type, and updating its two uses. Neither use needs other changes. Nothing else changes: the same items are mutated in the same order, and the comment about in-place reuse still holds. The variable is local, so no other code needs editing. No new test is needed. Existing tests should still show that both the second item and the selected item end up holding the entered text.